The push tests only check that an incoming push puts up a notification that opens the main tab screen with the right id. No test covers the server side: when a real user receives a Parse push, the app should tell the server the notification was received. Without this, a broken acknowledgement would pass unnoticed. This needs an end-to-end test against the test server.

The existing test in PushTest builds a notification from a push and checks its content intent: it targets MainTabActivity_ and carries the extra "id" as "42". That shows the local half only. What the app sends back to the server on receipt is not tested. I want a test that runs the whole loop on the test server. One user, Ann, finds Pete by email through api/friendships/find. She activates the friendship with a PUT to api/friendships, which should produce a real notification for Pete. I read its id through TestServer.SERVER.latestNotification. Pete then signs in through the app with ServerUser.signInThroughApp. I broadcast "com.parse.push.intent.RECEIVE" to the app's own package, with that id as a string extra. The test idles until the server's record has "_received" set to true.

Using a real server-created notification, not a made-up id like "42", lets the server check that the acknowledgement belongs to the right notification and user. I pull the friendship id out of the find response with a regex instead of parsing JSON, the same way ReminderTest pulls ids out of responses. The emails are unique to this test so they don't collide with other server-backed tests. The wait is idleUntil and not a fixed sleep, because the acknowledgement goes out on a background call. The new imports are ServerUser and TestServer.